In the inspection list loading code, each row from the result set is read into a local variable named exactly like its class, InspectionItem. This shadows the type name inside the loop and makes the code confusing to read and easy to misread as static field access. The same pattern appears elsewhere, such as the async task launchers in MPIView. The wanted outcome is clear, conventional local names with no change in behavior.

Right now the while loop over rs creates a new InspectionItem and stores it in a local called InspectionItem. It then sets MPIID, InspectionDate, GreenTotal, YellowTotal, RedTotal, NoneTotal, Technician, ReportTitle and InspectionStatus from the matching columns and adds it to InspectionItemListTemp. Java allows this, because it resolves the name to the variable. But every later mention of InspectionItem in the loop body looks like a static reference to the class. Anyone adding a static call on the class inside that scope would silently be calling it through the variable. I'm renaming the local to item, a short name that fits a single-row loop, and keeping the column names, field assignments and list add exactly as they are.

I'm not renaming InspectionItemListTemp or changing the field naming, because that would widen the scope beyond the shadowing problem. MPIView has the same issue with its SetAutoCannedRecTask, SetAutoCannedJobTask and SetCannedItemTask locals, and there I'm renaming each to task in the same pass. The result is purely a compile-time change, so there is no new behavior for a test to cover. At most, an existing check that the list fills correctly from a result set should still pass unchanged.